Our code performs its null-parameter checks through a helper reached from an internal package of the ML Kit text-recognition bundle, under an unclear name. That couples every class to a third-party internal. We want these checks to go through a stable, public, clearly named facility instead, with the same behaviour.

The failure callback in f_2 casts its two captured values to ImageAnalyzer and ImageFrame. It then checks them and the exception argument with ei_2.x, passing a parameter-name string each time. After that it clears analyzer.analyzing before the frame is closed. ei_2 sits in a com.google.android.gms.internal package belonging to the ML Kit text bundle. So this callback, like many other classes, depends on a library internal that can change with any dependency update, and its name says nothing about what it does. The project already uses Kotlin types such as Function0 and BuildersKt. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the natural replacement. Its (value, name) signature matches these calls, so I can swap call sites one for one rather than write a helper of our own.

Every class importing ei_2 needs the same treatment. That includes ErrorResult, SoundPlayer, the ViewModel factories, SetUtils and the other classes doing the same thing. The argument strings, including "this$0", "$imageProxy" and "<this>", stay as they are. I still need to check that no non-null-check use of ei_2 is left anywhere before I drop the import. I can't assume the old helper threw the same exception type on null, so that needs confirming. A test should check that a null argument throws and that the message carries the parameter name. In f_2, a test should also confirm that analyzing is still set to false when the arguments are valid.